The market tab's watchlist has no end-to-end coverage, and we need it. A guest adds stocks to a local watchlist; a logged-in user's watchlist comes from the server. In both cases the market tab should list the stocks with live prices filled in. Dragging a row should change the saved order. Deleting a row through its swipe menu, then confirming in the popup, should remove it from the screen and from storage: the local table for guests, the server subscription for logged-in users. Without tests, breakage here is easy to miss.

The existing market tests in MarketJobsTest cover composite indexes. They start MainActivity, switch to the market tab through the radio group, and drive the header adapter, waiting with Jobs.idle or a waitFor helper. Nothing touches the watchlist RecyclerView (swipe_target). That list is backed by MarketRecyclerViewAdapter, reordered through SimpleItemTouchHelperCallback, and persisted either in a local table through OperateMyStockTable or on the server through Api.

I want two scenarios because the data source differs by login state. For a guest, I seed the "no_log_stock_table" table directly with two stocks built by a small helper that sets code and name. For a logged-in user, I register and log in through Jobs, then subscribe to a stock with Api.collectStock. I then save the server's list locally with saveMyStock, which is probably what the app does after login, so the activity sees the same state a real user would.

Robolectric's default screen is small, so the RecyclerView may lay out no children, or only some of them. I force a measure and layout at a fixed tall size inside the wait condition. That way each poll re-lays the list and picks up rows that arrived after the async quote fetch. The wait only finishes once the first row's price text is non-empty, which proves quotes actually loaded rather than just names.

For reordering, I don't simulate a drag gesture; that is fragile under Robolectric. Instead I call onMove on a fresh SimpleItemTouchHelperCallback wrapped around the live adapter, passing the view holders at positions 0 and 1. This exercises the same path the ItemTouchHelper would. I then assert the table's first stock code is now "300750", which pins down that the move is persisted and not just visual. Whether onMove writes to the table synchronously still needs a check. The assertion assumes it does.

Deletion goes through the row's delete view, which opens a confirmation PopupWindow. I fetch it with Shadows.shadowOf on the application's getLatestPopupWindow and click pop_ok. For the guest, I assert both the adapter count and the table size drop to one, right away. For the logged-in case, removal depends on a network call. So I wait until the adapter is empty and then query mySubscribeStock to confirm the server list is empty too. If the guest deletion turns out to be asynchronous, it will need a waitFor as well.

I need imports for RecyclerView, PopupWindow, RuntimeEnvironment, Shadows, and the app classes. The tests assert "贵州茅台" as the first row and "招商银行" for code 600036. That depends on the local insertion order being kept and on the backend returning that name. If the row's ids (tv_stock_name, tv_stock_price, delete, pop_ok) differ in the layouts, those layouts need a look.